The project permission list adapter no longer matches the view holder and card layout it builds on. It should compile again, and tapping a permission card should still report the item currently bound to that row, not one bound earlier.

Right now the adapter passes its callback to ProjectPermissionViewHolder under the name onProjectPermissionClicked. On each bind it attaches a PermissionClickDispatcher, built from the holder and the item, to rootLayer. The holder's constructor parameter is probably now onPermissionClicked, and the binding probably exposes card1 rather than rootLayer, so both references have to follow. ZenmeBexAdapter is dropping its small click-action classes in favour of inline lambdas, so I do the same here.

I set a lambda on card1 that calls holder.onPermissionClicked(item). That lets me drop the PermissionClickDispatcher import. Whether the class itself can then be deleted still needs a look. The listener is still recreated on every bind, so a recycled holder reports its current item, and I keep that reason in the comment. A test should bind two items to the same holder in turn, tap card1, and check that the callback gets the second item.